The course detail screen carries single-use local variables that only hold a value for one line before being passed on, such as the user description text and the refund-check result. They add noise without meaning. The code should read more directly while keeping behaviour identical.

In initUser, the description is computed into a local s and then handed to mTxtContent.setText. In the refund-check callback, JSONUtils.getBoolean(..., "data", false) goes into a boxed Boolean data that is tested once. Neither local adds a meaningful name, so I want to inline both. The same tidy-up is being done elsewhere in the codebase, for example switching directly on v.getId() and passing findViewById straight into a view holder, so this keeps the style consistent.

Behaviour must stay the same. The empty-string fallback for descr is kept. Inlining the getBoolean call also drops the needless boxing into Boolean. With a false default it probably returns a primitive, so the condition behaves as before, but the return type still needs a look. The toast text and the RefundReasonActivity launch are untouched. No new tests are needed beyond checking that both refund branches and the description display still work.